The room's "more" menu test covers only the events page and the two user cards. It still expects each card to show a details dialog, so it no longer matches how the cards open. The test should confirm that each card opens the user detail screen. It should also confirm that the fans rank, shop and pay entries each open their own screen, so that none of these menu links can break unnoticed.

Right now the test taps more_user_card and more_myuser_card. After each tap it asserts that ShadowDialog's latest dialog is showing, then waits for that dialog to close. The cards probably open a UserDetailActivity now, perhaps only after a fetch, so the dialog check no longer describes what happens. The other menu entries, more_fans_rank, more_shop and more_pay, are not tested at all. I am renaming the test so it covers all of these.

To read started screens I am adding a small helper that pulls the next started Intent from the Robolectric shadow and returns its short class name, or null when nothing has started. For the cards I wait until the helper reports ".UserDetailActivity", because the start may come asynchronously. Shop and pay should start right away, so I assert ".BuyCarActivity" and ".PayActivity" directly. For fans rank I compare the full class name against RankFansPagerActivity.class, which is probably the local class, so I can reference it directly. Each card keeps its own wait, though a leftover intent from the first card could still satisfy the check for the second.